The sign-in job suite has a test that pairs a device, signs out from the account screen, and then checks that the server forgets the device token. It goes through the whole pairing-poll cycle and a server round trip, so it is probably slow and fragile. The suite should stop carrying this scenario while the other sign-in jobs stay as they are.

Today `j10SignOutUnregistersTheDevice` opens the PIN screen and connects the code as ada via the `connectDevice` mutation. It then waits for a device token while the clock steps in one-second increments, because the app re-checks every 15 s. Next it waits for the user, switches the bottom navigation to the account item and taps logout. Finally it polls the server with the old token until `currentUser` comes back null, and asserts the app is signed out, has no user and shows the home destination. That chain of waits across the device-polling loop, the UI tap and a server round trip is probably why it is costly and unreliable. I could try to harden it, but the comparable end-to-end cases in the player and account suites are being dropped as well, so I am dropping this one rather than rewriting it.

`j11SessionFollowsTheUserAndEndsWhenTheUserIsGone` stays and still uses `openPinScreen` and the `connectDevice` flow, so those helpers remain in use. `assertFalse` and `assertNull` may no longer be used anywhere in the class. I need to check the imports and any helpers that only this test used. No new test is needed. The remaining j11 test still covers pairing.